The login presenter no longer builds against the current MeetingApi, HomeActivity and LoginFragment. It calls methods under names those classes do not provide: the third-party login URL request, the advertisement lookup, meeting detail by number, and the person-info lookup. It also reads the device identifier and the fragment's page type in forms that do not match their declarations. The login screen should compile and work as before. That covers third-party login, trial-number login, account login, the position banner and enabling the login button. Nothing about the flows themselves should change.

LoginPresenter drives every path on the login screen. Before each login request it resets the authorization header to a Basic credential built from MeetingApi.clientCredential. It then fetches a third-party auth URL, or runs a password-token request for a trial number or an account. On success it stores "<token_type> <access_token>" as the new header and chains a follow-up call: meeting detail for the number path, person-info lookup for the account path. Separately, loadPositionUrl fetches advertisement data, and updatePageState enables or disables the login button depending on the fragment's page type.

The presenter breaks because several of those calls name members that the current MeetingApi, HomeActivity and LoginFragment probably do not expose under those names. It uses getThirdPartyLoginUrl, getAdvertisement, getMeetingDetailByNumber, beginPersonInfoLookup, HomeActivity.deviceIdentifier and view.getPageType(). The sibling presenters have the same kind of drift. PwdCodePresenter calls addHeader and checkPhone where the API offers saveValue and checkAccountStatus. ConnectPresenter and RegistCodePresenter use one-letter operator names where RxJava has filter, flatMap and subscribe. That tells me the callers fell out of step with the API surface, not the other way round.

I'm fixing the callers rather than adding aliases to MeetingApi. Aliases would leave two names for each endpoint and hide the mismatch. The names this presenter needs are probably already in use elsewhere: saveValue and checkAccountStatus appear in the other presenters. So I point LoginPresenter at getAuthUrl, getAdvertise, getMeetingDetail, startPersonInfoLookup and HomeActivity.getDeviceId(), and read view.pageType as a property. The property form suggests LoginFragment is Kotlin with a pageType property rather than an explicit getter; I still need to confirm that. I also need to confirm that getDeviceId() returns the same value deviceIdentifier was meant to hold. Both getPwdToken calls pass it as the device argument, so a different value would change what the server sees.

Each replacement has to keep the same arguments and return types so the chains still type-check. saveTokenAndFetchNumber and saveTokenAndFetchAccount return Observable<JSONObject>, so getMeetingDetail and startPersonInfoLookup must return that too. getAuthUrl and getAdvertise must produce a JSONObject stream that DownloadObserver<JSONObject> can subscribe to. Everything else stays as it is. That includes the header reset before each attempt, the "virtualNumberLogin" and "accountLogin" grant labels, the encrypted number sent as both user name and password, and the filter/flatMap order. The same holds for the when over page types 0 and 1, where any other value leaves the button alone.

Other callers of the old names need a look. Any remaining reference to the old MeetingApi names, or to HomeActivity.deviceIdentifier, will fail the same way. The presenters for the other screens are already being brought in line, and I should search the rest of the project for the old names before calling this done.

The first check is that the module builds. Beyond that, a test should pin down a few things. The third-party path requests the auth URL with the given uuid. Both token paths pass the device id from HomeActivity. The number path follows a valid token with a meeting-detail request for that number, and the account path follows it with a person-info lookup for that name and password. For updatePageState, page type 0 with an empty account should disable the login button, and a page type other than 0 or 1 should leave the button unchanged.